The Settings › Licenses screen test only checks that tapping a licence row opens its project's page. Nothing checks that the screen shows "Licenses" in the toolbar, or that a library with no project page (Butter Knife) is left off the list. Both should be covered so they cannot regress unnoticed.

Today licenceRowOpensProjectPage opens Profile, goes to Settings, clicks settings_license and waits. It then taps license_glide and checks that the next started activity is an ACTION_VIEW intent. That proves a row works. It says nothing about which rows are listed or what the screen is called. I want two more checks after the Licenses screen settles. The toolbar title must read "Licenses", and there must be no view with the text "Butter Knife", since a row with nowhere to go should not be listed.

For the title I'll reuse ProfileTest.title, the toolbar-title helper that ProfileTest gains in the same change. That keeps one way of reading the title across the profile tests. The absence check uses findText on the decor view with assertNull. That needs an extra static import of assertNull. The existing Glide tap and intent assertions stay as they are.